The held-sale detail presenter still relies on the old per-feature view interface and the old request API. It uses getById and the unclearly named .a(...) subscription. Move it onto the shared mvp view package and the current ApiClient calls, so it matches the other presenters and keeps compiling as the old types go away.

Today DetailPresenter is a ViewPresenter typed on DocumentDetailView from the saledoc view package. loadDetail builds a client with createWithHeaders, passing a single "Lcyg-Request-Items" header set to "product". It then calls getById with the gd endpoint and the document id and attaches DetailCallback through the method named a. Other presenters are moving to views under com.belmero.czb.hd.mvp.view and to .subscribe(...). SaleListPresenter and SaleListPresenter3 are examples. So this one should follow.

I will point the presenter at a new SaleDocCallback interface in the mvp view package. It extends UiCallback and exposes showSale(Sale). I will swap getById for getPath and a for subscribe. The header, URL and document id stay exactly as they are, so the request should not change. DetailCallback probably calls into the view and needs a look, so that it matches showSale. Every activity that implements the old view has to implement SaleDocCallback instead. A test should check that loadDetail still requests the gd path for the given id with the product header and delivers the sale to showSale.